When an AG consumer's saved GIS record is reopened in the AG form, two things go wrong. The four dropdown answers (metered, meter box status, capacitor present, capacitor working status) come back at their defaults instead of what was saved. A record saved without a position also wipes out the latitude and longitude the map hub passed in, leaving the fields blank. Reopening should show the saved answers and keep the hub's position whenever the record has none.

Today getDataToAGForm first checks for a saved GIS row for the consumer via db.getAllAG1. If one exists, it copies the text fields from it, including ConnectedtoPole, powerU and remark. It then sets Latitude and Longitude straight from the row, even when those are empty. A consumer saved from the list with no location therefore overwrites the "lat"/"lon" the hub put in the intent with blanks. That is why "Location" followed by the AG button gives a form with no position. The spinners are never touched, so every reopen resets the user's four answers to the first entry.

For the spinners I'll add a small helper that walks the adapter and selects the entry whose toString matches the saved value. I'm not mapping to fixed indices, so it keeps working if the entry order changes. A value with no match leaves the spinner where it was. For the position, I'll only overwrite when the saved latitude is non-empty, checked with TextUtils.isEmpty. I test latitude only, since the two are presumably stored together. Tests should cover two things. Reopening a saved row should show the four saved answers. A consumer saved without a position and then reopened through the hub should carry the hub's coordinates, and after a resubmit those coordinates should be the saved ones.